The type that represents a loaded app open ad is called AppOpenAdWrapper, and its two parts are exposed as the single-letter fields a (the remote ad proxy) and b (the full-screen callback stub). Code in the manager, the load callback and the tests reads like wrapper.b.callback or wrapper.a, which says nothing about what is being touched. Readers have to look up the class to follow the show flow. The ad type and its fields should have descriptive names throughout, with no change in behaviour, so the show and load paths and their tests are easier to read and maintain.

Right now the manager stores a loaded ad in loadedAd as an AppOpenAdWrapper. showAdIfAvailable attaches an AppOpenShowCallback to wrapper.b.callback, takes wrapper.a as the AppOpenAdProxy, and writes an ObjectWrapper of the activity plus the stub into a parcel. The load callback stub creates the wrapper from the proxy, and AppOpenLoadCallback casts the loaded object to it. Nothing is broken. The names a and b are just opaque, and "Wrapper" adds nothing once the class is the app's model of a loaded ad. I'm renaming the class to AppOpenAd, a to proxy, and b to callbackStub. The alternative is to leave the fields and add accessor methods, but that keeps the cryptic fields and gives two ways to reach the same thing, so I'm renaming them directly.

Every use has to move with the rename: the loadedAd field type in AppOpenAdManager, the local in showAdIfAvailable (now named ad), the construction in AppOpenAdLoadCallbackStub, and the cast in AppOpenLoadCallback.onAdLoaded. The class file itself probably needs its name and field declarations updated, and I still need to search for any other references. While I'm in the callbacks, I'm also dropping the pointless local copies of manager (self) in onAdLoaded and both AppOpenShowCallback methods. They write straight to manager instead, with the same assignments and order.

The tests in AppOpenAdTest use the type and the b field directly. They need to declare AppOpenAd locals and build the BinderProxy from loaded.callbackStub and its descriptor. The dead-binder case should construct the ad as new ads.AppOpenAd around an AppOpenAdProxy. Their assertions stay as they are: reload after show, the "onAdFailedToLoad: Invalid ad unit id." log, failure-to-show via transaction 3, and the four-hour expiry. They confirm the rename is purely mechanical.